SplashActivity's injection step no longer matches the renamed members on the holder it reads from, so splash setup no longer lines up with the rest of the project. The API manager and the object ObjectWrapper reads as appLinkNavigator still need to come from that holder so startup works.

Right now the injection step casts multiRoleHolder.dependencyProvider to DependencyProvider, calls get(), and casts the result to ApiManager. When that result is non-null it stores it and sets appLinkNavigator from getAudioTrackHolder(). Other code has moved to new names: appComponent now exposes getPreferences(), the preferences wrapper holds its SharedPreferences in value, and ObjectWrapper.requestToken now reads ((SplashActivity) target).appLinkNavigator as an AudioTrackHolder. So the holder's provider field is probably now queue, and its navigator accessor is probably getPreferences(). I need to check both on MultiRoleHolder before I rely on them.

I only switch the two member references and leave the rest alone. Wrapping this in new helpers would add nothing. The null branch stays the same: it reports "Cannot return null from a non-@Nullable component method", leaves apiManager unset, and onCreate then throws, as the comment says. A test should check that a non-null provider result sets both apiManager and appLinkNavigator. Then requestToken gets past its null check instead of throwing.